Presenter code in the app is split across several base classes with similar roles. There is Presenter and BasePresenter in com.smile.gifmaker.mvps.presenter, and PresenterBase in both the mvps.base and mvps.core packages. Callers cannot tell which one to build trees on, and the lifecycle and injection behaviour are not in one place. Every presenter, including the comment panel's presenter trees, should use the single com.smile.gifmaker.mvps.presenter.PresenterBase.

CommentPanelFragment currently builds its presenter trees from com.smile.gifmaker.mvps.presenter.Presenter. One tree is the avatar tree in initPresenters. It is created on getView() and bound to feedInfo. The other is the list tree returned by createPresenter, with the empty-state, load-more and refresh presenters. Other presenters are being moved onto the new unified PresenterBase. That class offers the same add, create and bind calls, plus unbind, destroy and field injection through InjectorProvider. So this fragment only needs to switch its import, the field type, both constructions, the local variable type and the return type of createPresenter.

createPresenter overrides a method in RecyclerFragment. That base declaration probably has to return PresenterBase as well, or the override will not compile, so I still need to check it. Those other presenters are added as children, so they also need to extend PresenterBase. Any remaining references to the old Presenter class are worth a search. In PresenterBase, bind throws if it is called before create. initPresenters calls create before bind, so that order holds. A test should check three things: the avatar tree binds feedInfo without throwing, the child presenters see the bound state, and the list tree still contains its three presenters.